The packet handler still uses the old member names on the player state, dialog/task records, command bars, dialog helpers and contact lists. The rest of the UI and data layer has moved to a single naming scheme, so this handler is out of step with its collaborators. Invites, group and clan updates, task acceptance and completion, the contact list, buff slots, trade requests and the top-up prompt all go through here. The handler should follow the current names and keep exactly the same packet behaviour: same reads, same dialogs, same task bookkeeping.

The handler is a large switch over packet ids. It reads fields from the packet and pushes them into shared state or UI. It touches many outside types: the player record behind ClassNames, DialogData task records, QuestScreen's task stores, CommandBar, CommentWindow, ConfirmDialog, the ContactWindow lists and UiHelper's dialog factories. Those types now use new names. Command bars expose slot 0, 1 and 2 in place of left, center and right. Containers use addChild, removeAllChildren and getChildCount. The player singleton is ClassNames.instance, and the online check is isAvailable. So every call site here that uses the old names has to move over.

The mapping is mostly mechanical, but a few sites need thought. In sendAction, the name is now taken from the player sprite's label on GameScreen.instance, not from a name held on the battle object. For the top-up CommandBar, the constructor's first argument becomes UiHelper.dialogWidth() rather than the current screen. Listeners are attached with addPointerListener on the slot widget, and the layout call becomes centerOnScreen. The two invite dialogs switch to createTitledDialog with the same arguments. The plain message panels use createChooseDialog. The contact lists become TabPanel and ItemList2, and entry numbering uses getChildCount() + 1 as before. The buff-slot arrays get their new field names, but the bounds check keeps the same shape: b1 must be at least 0 and below every array's length before anything is written.

copyTemplate needs the most care. It now reads the template from QuestScreen.taskTable. It copies fields under the DialogData names: before and after text, conditions label, start and end ids, title, text, npc and player lines, mode and item ids. The current version calls setDescription twice and ends up overwriting it with the new task's own summary. Copying both texts and the conditions label straight from the template avoids that.

Identity also needs checking. The copy first gets setOrder(templateId) and then setOrder(template.getOrder()). Every later lookup in 2502, 2503 and 2504 compares the packet's id against getOrder(). I still need to confirm that a template's order equals its key in taskTable, because otherwise those lookups miss. The grouping field becomes level: setLevel(taskId) when a task is queued, and getLevel() when a failed acceptance puts it back into QuestScreen.taskStore. insertSorted now ranks by getOrder() where it used getPriority().

In the completion path, the reward item comes from getScene() and the reward list from npcLines. The branch logic stays as it is. If the list is empty and there is no item, the task is dropped from the queue and the mark is refreshed. Otherwise showTaskInfo gets the combined array. Other code probably still uses the old names and has to move in the same pass. That includes the window classes that hold these listeners and any other reader of ClassNames.instance, such as clan and group fields or rankIndex.

For tests, a 2501/2502 round trip should produce DialogData copies whose getOrder() matches the template id. Those copies should carry the template's texts, lines and item ids, and land in the right taskStore bucket through getLevel(). A 2504 packet for a task with no rewards should remove it from taskQueue and from the current task list. A 1212 friend-list packet should fill friends and blacklist with entries numbered from 1 and cleared beforehand. A flags==3 purchase reply should bring up a centred bar whose slot-0 and slot-2 handlers fire.